The payment-type helpers in the checkout payment package are now extension properties rather than functions. In that form the card-payment and delivery-payment checks are exposed under the names isCardPaymentType and isDeliveryPaymentType. The checkout terms delegate still imports the old isCardPayment and calls isInstallment() and isCardPayment() as functions, so it no longer compiles. It needs to be brought in line with the new helpers. The terms text, the installment links and the accept-button label must keep the same choices as before.

The terms delegate branches on the selected payment in three places. It adds the general delivery-terms link when data.checkoutPayment is an installment. buildTerms picks installment-specific terms text for the same condition. The accept-button label falls back to the "go to pay online" string when the new pay-online flow is on and the payment is a card payment. All three use function-call syntax on helpers that are now properties, and the card check has been renamed, so the file breaks at both the import and the call sites.

The other checkout files handle the rename by importing the new name under an alias: isCardPaymentType as isCardPayment, and isDeliveryPaymentType as isDeliveryPayment. I'll do the same here. The local wording stays as it is, and the file matches its siblings. I could use isCardPaymentType directly, but that would make this file read differently from the accept-button holder, which has the same card-payment check. The isInstallment import keeps its name. Only the parentheses go away.

No logic changes. In the label when block, SBER_PAY and GOOGLE_PAY still map to their own strings first. The card-payment check only applies in the else branch and still requires isNewPayOnlineFlowEnabled. The installment checks still decide the extra link and the terms variant. I still need to check that checkoutPayment's type is the receiver that the isInstallment and isCardPaymentType properties are declared on. A test should cover three cases. An installment payment gets the installment terms and the extra delivery-terms link. A card payment with the new flow enabled gets the pay-online label, and gets the plain accept label when the flow is disabled. SberPay and Google Pay keep their dedicated labels.